The phone sign-in classes have moved from the old top-level `auth` package into `app.phone`, and the authenticator class is being renamed. `CallbackDispatcher` still refers to the old package and class name, so it no longer compiles. It needs to point at the relocated types so phone verification keeps working.

Today `CallbackDispatcher` imports `auth.PhoneAuthenticator` and `auth.PhoneVerificationCallbacks`. In its `subscribe(SingleEmitter)` path it casts the captured `target` to `PhoneAuthenticator`, the argument to an international number `String`, and the second argument to an `Activity`, then reads the authenticator's `firebaseAuth` field. Other code, such as `LambdaDispatcher` in `app.session2`, now imports `app.phone.PhoneVerificationCallbacks`. So the types live in `app.phone`, and the authenticator is now called `PhoneSignIn`.

I only retarget the two imports and the cast. I keep the local variable name `authenticator` so the rest of the method stays untouched. I can't drop the cast, because `target` is a plain `Object`. This works only if `PhoneSignIn` still exposes a `firebaseAuth` field that this class can reach, which I still need to confirm. I should also check other callers for leftover `auth.` imports. A test should run the phone-verification `Single` with a `PhoneSignIn` target and confirm the cast succeeds and Firebase is invoked.